The analytics helper used across the mall, cart, wishlist and order screens has names that say nothing about what its calls do. Calls like `b_2.q(...)`, `b_2.l(...)` and `b_2.m(...)` appear wherever a screen logs a Firebase event, builds an event property map or fills JSON request bodies. Readers have to open the helper to learn what each call does, which slows reviews and invites misuse. The helper and its three calls should have names that describe what they do. Every event name, property key and request body must stay exactly as it is today.

Today this list activity leans on one helper in two ways. In `onCreate`, on a top-category click, on a list item click, on closing the category sheet and on a category pick, it calls `b_2.q(it, "...")` with the `FirebaseAnalytics` instance and an event name such as "AyMall_list_screen" or "AyMall_category_click_$itemPosition". For the wishlist, cart and search icons and for `onBackPressed`, it calls `b_2.l("ButtonName", ..., "Platform", "Android")`, which gives back a map that the caller then extends and pushes to CleverTap. In the cart and wishlist screens, `b_2.m(value, jsonObject, key, value, key)` writes two numeric properties into a `JsonObject` request body. None of the names `b_2`, `q`, `l` or `m` tells the reader any of this.

The need is purely readability. The behaviour is fine, but every call site forces a trip into the helper to confirm what happens, and letters like `l` and `m` are easy to confuse. I want names that read as what they do: logging an event, building an event map, adding number properties. So I'm renaming the helper class and these three methods in place, and the call sites change only in the names they use.

I'm choosing a rename over the other options the code offers. One option is to inline `FirebaseAnalytics.logEvent` and `hashMapOf` at each call site. That would probably change the event payload, because the helper may build its bundle in a particular way, and it would scatter the same boilerplate across many activities. Another is to keep `b_2` and add descriptive wrappers or a typealias. That leaves two names for the same thing, and the opaque one would keep spreading. A straight rename keeps one implementation and one name.

I'm deliberately not touching a few things. The helper stays in the `com.instabug.bug` package, even though that package is unclear for app analytics code. Moving it would widen the change. Other unclear imports nearby, such as `com.bumptech.glide.d_2` and the `CleverTapApi as s_2` alias, are a separate cleanup. The parameter order of the two-property method, value then object then key then value then key, is awkward, but reordering it would risk silently swapping keys and values at existing call sites. So it keeps its current order. The return type of the map builder must stay mutable. Callers assign it to `MutableMap<String, Any>` and then add entries like "AppVersion" as a `Double` after parsing `versionName`.

Every file that imports `b_2` has to move together, or the build breaks. That includes this activity, `MyProductOrdersActivity`, `ProductMallCartActivity`, `WishListActivity`, `YogiMallActivity` and probably more. I'll search the whole project for the old class and method names, including any Java callers and any keep rules that reference them, so nothing stale is left. Every event string must come through byte-for-byte, including the interpolated "AyMall_category_click_$itemPosition" and the "BackPress", "CartIcon", "SearchIcon" and "WishListIcon" values.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a unit test on the helper should check three things. The map builder returns a mutable map holding exactly the key/value pairs it was given. The two-property method writes both keys with their numbers into the `JsonObject`, for example "ProductItemId" and "ProductItemUnitMappingId" set to 0. Logging forwards the given event name to the analytics instance unchanged. If there are existing tests that capture the CleverTap or Firebase payloads for these screens, they should pass without edits.